The watermark drill activity base class in com.fenratia.gsport.ui.base is being renamed from BaseWatermarkActivity to CustomWatermarkActivity. Every dispatcher and listener that imports or casts to the old name has to follow, or the project stops compiling. The dialog click listener must keep its current routing by kind, with kind 1 confirming the permission dialog and kind 2 finishing the solo drill. Its doc comment must name the class correctly.

This listener picks an action from kind and casts target to match. For kind 1 it calls the static onPermissionDialogConfirm on the watermark activity. For kind 2 it casts target to SoloDrillActivity, stores it in a variable typed as the watermark base, and calls finishWithResult(false). The class comment lists the same mapping. Once the base class is called CustomWatermarkActivity, the import, the kind 1 static call and its cast, the local variable type and the comment all point at a name that no longer exists. The fix is a plain rename in each place. I'm not adding an adapter or a deprecated alias, because every caller I know of is being updated at the same time.

The kind 2 local assignment only compiles if SoloDrillActivity still extends CustomWatermarkActivity and finishWithResult stays reachable through it. I still need to check that in the renamed class. The other dispatchers change the same way: casts in the drill-end lambdas, b_2, ClickDispatcher, CallbackDispatcher4, EventDispatcher and MultiCallback. ActivityClickListener also reads the host from DrillCourseActivity.drillPlayer now, not drillHost, so that field rename has to land too. A test should check that kind 1 and kind 2 still reach the same methods with the same arguments after the rename. A full build is the main guard against any reference that was missed.